Java code in the app needs to work with the backup settings screen as simply as it does with the other screens: read and write its selected id as a plain field, and start a backup through a static call on the class, without going through Kotlin accessors or the companion instance.

Today selectedId is an ordinary Kotlin property, so Java sees only getSelectedId and setSelectedId. requestBackup lives in the companion object without static exposure, so Java has to go through BackupSettingActivity.Companion. Several neighbouring classes are getting the same treatment, with callbacks and flags exposed as fields and helpers exposed as statics. Java callers should reach this screen the same way. I will mark selectedId with @JvmField and requestBackup with @JvmStatic. I won't move requestBackup to a top-level function, because that would change its Java owner class, and Kotlin callers already use it through the class name.

Kotlin call sites keep working unchanged. The Companion.requestBackup form still compiles, because @JvmStatic adds a static method and leaves the companion method in place. @JvmField removes the getter and setter from the bytecode, so any Java callers that use getSelectedId or setSelectedId probably need updating, and I still need to check for them. The field works with @JvmField because it has no custom accessors and isn't lateinit. A test, or simply Java compilation, should confirm that BackupSettingActivity.requestBackup(activity, fromMenu) resolves statically and that activity.selectedId reads and writes the same value Kotlin sees.